When the server sends the sessionid cookie before the csrftoken cookie, the stored cookie glues the two together ("csrftoken=…sessionid=…"). The next requests then carry a broken session. Both parts should be saved as separate name=value entries, whichever order the server sends them in.

In BaseHttpCallback, each Set-Cookie value has "Path=/" stripped and is split on ";". A sessionid part is put in front followed by "; ", but a csrftoken part is put in front with no separator. With csrftoken first the result is fine. With sessionid first, csrftoken is prepended directly onto "sessionid=…; ", so the two names merge. I'll put "; " after the csrftoken part too, which makes the output well-formed in either order. The price is a trailing separator, which is harmless. The same block also saves the cookie when neither name matched, which wipes the stored session with an empty string, so I'll store it only when it is non-empty. In isPass, a 2xx response with no body would throw, so it needs a null check.

The test sends the two Set-Cookie headers with sessionid first, then checks the stored cookie. It trims the value, splits it on ";" plus optional whitespace, and compares the result as a set. That way it pins that the parts stay separate without fixing their order or the trailing separator.